The reader's tests cover only one thing: opening the reader from the app's tile and checking that the home tab loads the portal signed in as the user. Much of what readers do has no test. Nothing checks that the library and account tabs show their pages. Nothing checks what happens when the reader is opened with a detail link, whether the server holds that article or not. Nothing checks that a visitor tapping the favourite is asked to sign in. These tests also share one JVM, so each test should leave the next one a clean start.

The reader's test class today has a single test. It builds the reader's intent through the app tile, opens MainActivity, and checks that the home WebView's last loaded URL carries the user's name and the MD5 of the password. In teardown it stops the stub server directly and releases the Dao session. That leaves things behind for the next test. The opened activities are never paused, stopped or destroyed, and the reader registers on the shared EventBus and binds its service. The user, the session id and CnkiExpress's server also stay set. With only one test this rarely matters. Once I add several tests to the same class and the same JVM, it will.

So teardown should go through a helper on the shared test start, ReaderStart.stop(server). It closes every controller the test opened, last first, then stops the server, clears the user and session, and resets CnkiExpress and ServerAddr. That means openReader has to register its controller in the same list as every other screen. So openReader now returns the activity itself rather than a controller. The existing tile test changes from openReader().get() to openReader().

Next come the tabs. I click tab_library_layout, let the looper idle, and check that the tab is selected and the booklist fragment is shown. Then I click tab_person_layout and check that the account WebView is shown and has loaded a URL containing "page=my". The idle step matters because fragment transactions are posted.

The links are the larger part. MainActivity can be started with data such as cnkimobile://detail?type=CJFD&id=… because the splash, guide and push launcher pass it on. A helper sets that data on the reader intent and opens the reader. For a journal article the next started screen should be Literature_DetailNewActivity, with the id passed through. I open that screen and wait until its title is filled from the stub server, then assert the title text and that the favourite icon is visible.

The stub server does not hold NOSUCH000. Reached through the link, that id should start no screen at all, so nextScreen returns null. Reached by calling CheckLiteratureType.checkType directly, it still opens the detail screen, and the screen hides iv_collection once the lookup comes back empty. I want both paths pinned. They differ, and a regression in either would otherwise go unnoticed. Both async cases use a waitFor on a condition rather than a fixed idle, because the network reply arrives off the main looper.

For the visitor's favourite, I click iv_collection on an opened article, take ShadowAlertDialog's latest dialog, and press the positive button. The next started screen should be LoginActivity. The dialog could be null if the click path changes, so I assert that first and avoid an NPE that would hide the real failure.

Beyond this class, ReaderStart needs open, nextScreen, idle, waitFor, closeAll and stop. It also needs readerIntent and an openReader that takes an intent. Starting should move from StartLogin to ModuleStart. Type routing gets its own test, CheckLiteratureTypeTest, covering id cleaning, types without a detail page, unknown types and the no-network toast. A launch test follows a push through PushLauncherActivity and SplashActivity into MainActivity. That test has no server, so it calls closeAll in its teardown.